Calls that pass a null caption to MenuItem are written with an explicit (String) cast on the null. The casts look like they matter when they don't, and they clutter the node and move-request setup in LayoutCell. I want them gone here, in line with the same tidy-up in other classes, so the code reads plainly. Nothing should change in which constructor runs or how menus dispatch.

LayoutCell builds a MenuItem in four places: three node menus and the player's pendingRequest. Each passes a null caption written as (String) null, with action code 1 or 2 and this as the dispatcher. The cast only matters if it is needed to pick between overloads. So before dropping it I need to check MenuItem's constructors for any other four-argument form whose first parameter is a reference type. If one takes an unrelated type, a bare null becomes ambiguous and the build fails, which is loud, not silent. If the only rival takes Object, Java still picks the String version as the more specific one. Because String is final, no subtype overload can grab the call instead. So if the code compiles without the casts, the same constructor runs as before.

The action codes and the other arguments stay exactly as they are. That includes the null fourth argument on pendingRequest and the comment saying blocked or reversed cells use 2. The matching cleanups of queueMessage and Renderer.draw calls elsewhere follow the same argument, and each needs the same overload check. No new test is really needed. A clean compile is the main guard, and existing behaviour around node menus dispatching codes 1 and 2 should stay green.